Each job test carries its own copies of the same user gestures and host chores. There is a private finger-drag routine for pulling a refresh list, a hand-built launch Intent, a request log joined into one string, and a slice of requests taken since some point. The J18 points test has its own pull and log helpers, and other job tests have near-identical ones that have already drifted apart. I want these gestures and log checks to live in one shared place, so each test says only what the user does and what it expects. New tests should not need to copy the boilerplate again.

In J18PointsTest there is a private log() that joins AppHost.requests() with newlines. There is also a static pull(View, int dy) that builds a down event, four move events stepping by dy/4, and an up event, then calls AppHost.settle(). details() launches IntegralActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). The refresh assertion takes requests().subList(before, size()).toString() to see what was sent after the pull. J25BookingsTest has its own pullUp with hardcoded y coordinates, and J42MessagesTest has yet another pull plus a find/click over the view tree. It is the same idea written three ways.

I am moving the gestures into a new UserActions class: row, tapRow, withText, tap, tapText and pull. Host-side helpers go onto AppHost: launch(Class) without an Intent, intent(Class), log() and logSince(int). The javadoc on UserActions keeps that split clear. User actions live there, and device or host behaviour stays in AppHost. I could have kept a package-level pull in J18 and let the other tests call it, but then the job tests would depend on each other. A shared gesture class is cleaner.

In this file, details() becomes AppHost.launch(IntegralActivity.class), and both pulls go through UserActions.pull with the same -600 and 600. The assertion messages use AppHost.log(). The page=1 check uses AppHost.logSince(before) instead of the toString of a sublist. After this the imports for Intent, SystemClock, MotionEvent and RuntimeEnvironment are unused and should go. The risk is behaviour drift. J25's pullUp becomes pull(..., -600), so the shared pull has to fire loadmore on its refresh layout the way the old coordinates did. logSince has to cover the same entries as subList(before, size()), or the check could pass or fail for the wrong reason.

The existing assertions are what pin this down. Pulling up shows "没有更多数据了" and asks for no page=2. After advancing 1500, pulling down requests integral/1?page=1 with a 200, and the screen shows "积分：120". If those still hold through the shared helpers, along with the J25 and J42 checks, the consolidation is faithful.